The WeChat callback tests repeat the same setup in every case: build a message, create an empty Bundle, write the message into it, and only then open the entry activity. This hides what each test is about behind plumbing and makes new cases tedious to add. Each test should be able to hand the message's own serialisation straight to the activity-opening helper, so it reads as "open this activity with this answer from WeChat". The tests should check exactly what they check today, including that intents not coming from WeChat reach nobody. The imports should also be in sorted order.

Today the test helper `open` takes an activity class, a ready-made `Bundle`, and a flag saying whether the intent should look like it came from WeChat. It wraps the bundle in `MMessageActV2.Args` with the target package name, builds the intent, and runs the activity through Robolectric's `buildActivity(...).setup()`. Every caller fills the bundle itself. `signIn()` builds a `SendAuth.Resp` and serialises it. The `LaunchFromWX.Req` test and the `PayResp` test each write the same three lines by hand: new `Bundle`, `toBundle`, pass it on.

That duplication is the whole problem. The opensdk messages already know how to write themselves through `toBundle(Bundle)`, so the only thing a test needs to give is "how to fill the bundle". I'll change `open` to take a `Consumer<Bundle>`. Inside, it creates the bundle, calls `fill.accept(bundle)`, and then continues exactly as before. Callers can then pass `req::toBundle`, `resp::toBundle`, or `signIn()::toBundle` as method references. I'll also add a short doc comment saying the helper sends what `fill` writes the way WeChat does, and that only WeChat's intents carry its token. That keeps the meaning of the `fromWeChat` flag readable at the call site.

I considered a different fix: keep the `Bundle` parameter and add a small `toBundle(BaseResp)` helper. That fails because requests and responses don't share one base type here (`BaseReq` versus `BaseResp`). It would need two overloads, or an interface the SDK doesn't provide. A consumer covers both without caring about the type. `signIn()` now returns the `SendAuth.Resp` itself rather than a bundle. That also makes it reusable if a later test wants to read the response fields. A method reference like `signIn()::toBundle` evaluates `signIn()` once, when the reference is created, so each `open` call still gets a fresh response object. `toBundle` returns void in these SDK classes, so it should fit `Consumer<Bundle>`; I'll still check that while compiling.

There are two things to watch. `java.util.function.Consumer` needs API 24 or desugaring on Android. These tests run on the JVM under Robolectric, so that should probably be fine, but the test source's language level still needs a look. Second, I'm fixing the import order while I'm there, putting `LaunchFromWX` before `SendAuth`.

The test bodies and assertions stay the same. The sign-in test still expects `code-1` and `state-1`. The launch request still expects `ext-1` and checks that the activity is finishing. The not-from-WeChat case still expects nothing received and the activity finishing. The pay case still checks `prepay-1` and `ERR_OK`. If all of them pass unchanged after the refactor, that shows the helper serialises the same bundles as before.